The social list fragment calls the wave swipe-to-refresh widget through single-letter methods like `a(...)`. These hide whether a call sets colours, the wave colour, the shadow or the refresh listener. The calls should use the widget's descriptive public API so the setup is readable and easier to maintain.

Right now the fragment configures `waveSwipeLayout` with four overloads of `a`. One takes two ints (-1, -1), which look like colour-scheme colours. One takes four ints: the alpha, red, green and blue components of `colorPrimary`, as the comment says. One takes a single 20, probably the shadow radius, and the last takes the refresh listener. Only the argument count and type tell them apart, which makes them easy to misuse. I'll switch them to `setColorSchemeColors`, `setWaveARGBColor`, `setShadowRadius` and `setOnRefreshListener`. I'll keep the same arguments and the same ARGB splitting, so behaviour should not change.

This only works if the layout class really exposes those names. The same renaming has to reach its collaborators too. `SocialListRefreshListener` should implement `WaveSwipeRefreshLayout.OnRefreshListener` with `onRefresh()` instead of the interface `h` with `a()`. `MessageHandler` should call `setRefreshing(false)` in place of `a(false)`. A check should confirm that a pull still starts a refresh, and that the spinner stops after both success and error.